The doc comments in CompetitionFormBinding refer to methods by short, unclear names: q(), x() and D. Those names do not match the methods the class actually has. A reader trying to follow the dirty-flag explanations cannot find what is being described. The comments should name the real methods so the notes on dirty bits and registration slots are readable and stay accurate.

The comments in this binding describe how things work, and what they describe is right. The problem is the names they use. The competitionListener note says the listener is created "in q()". The mDirtyFlags note says the constructor's "x()" replaces the all-set -1 with the full-rebind bit 4096. The field-change doc says the index matches the first argument "passed to D in q()". The click-handler setter note and the slot-7 note for venueEmail (bit 128) also say "q()". The class overrides invalidateAll(), and the surrounding code calls executeBindings() and updateRegistration. Those are the names a reader will search for, so q → executeBindings(), x → invalidateAll() and D → updateRegistration are the mappings to use.

I am only correcting names, not changing what the comments claim. I also leave the code alone, because renaming methods would break the overrides. The same stale shorthand appears across the other binding classes, including DetailBinding5, ClarificationFormBinding, CoachingExperienceBinding and ClassCountFormBinding. Those also refer to A(), which maps to onFieldChange(), and C(), which maps to requestRebind(). They should be cleaned up with the same mapping so the terms stay consistent. Nothing at runtime changes, so no test is needed. A quick search for leftover "q()", "x()" and " D " references in comments is enough.